Event posting still goes through the old EventDispatcher in many places, including the share-link route that opens a fragment. Move these call sites onto the newer dispatcher so every event, including this ShowRequest, goes through one dispatch path and reaches the same subscribers.

In this router action, when a share link exists, the code builds a ShowRequest. It uses Replace mode, 4099 as the transition, and the fragment enter and exit animations. It hands the request to EventDispatcher.postOperation. When there is no link, it shows the tip_no_share_link toast for 2500 ms. The rest of the codebase is moving to EventDispatcher2, and mixing the two dispatchers probably risks subscribers on one bus missing events sent on the other. So I send this request through EventDispatcher2.post and add the import. The arguments stay as they are.

One point needs care. postOperation may have carried different semantics from plain post, such as deferred or queued delivery. I should check that EventDispatcher2.post delivers the ShowRequest at a point where the fragment transaction is still valid. A test should confirm that a valid share link produces exactly one Replace-mode ShowRequest on the new dispatcher, and that a missing link still only shows the toast.